The UART thread class is hard to read in a few spots. In the selector loop, the keys are cast to SelectionKey even though the iterator is already typed. In the frame-building part of the send routine, the arrays are named `b` and `bb`. This makes the code harder to review and maintain. The wanted outcome is clearer, self-describing code with exactly the same behaviour. The sibling command-thread class should get the same cleanup.

In the select loop, `iterator` is already an `Iterator<SelectionKey>` taken from `selector.selectedKeys()`, so casting `iterator.next()` to `SelectionKey` is redundant noise. In the send routine, the command string is turned into bytes and copied into `buffer` starting at offset 20. Those bytes live in `b`. Then `bb`, a char array of length `b.length + 20`, mirrors the frame so each char can be printed. Finally `ByteBuffer.wrap(buffer, 0, b.length + 20)` wraps the header plus the body for sending. The names say nothing about what they hold, which invites mistakes when someone touches the offset arithmetic.

I'll drop the cast and rename `b` to `commandBytes` and `bb` to `frameChars`. The loop bounds, the 20-byte offset and the wrap length stay exactly as they are. I'm deliberately not reworking the debug printing or the zero-fill here, because this is meant to be a pure readability pass. The command-thread class has the same code and gets the same renames, and its local `obj` becomes `message`. A test should confirm that the bytes written for a given command are the same before and after: the leading 20-byte region is unchanged and the command bytes follow it.